LegacyChatViewModel is very hard to read and maintain. It extends and uses types with opaque short names such as N_2, l_2, q_2, u_2, k_2, j_2 and Xa.d_2, whose meaning is unclear. It also goes through older service entry points like AppServices.Companion.getApi() and ChatActivity.SendResultHandler. I want the class written against the real lifecycle, Kotlin runtime and OkHttp types and the current AppServices/ApiService entry points, so that the chat code can be understood and changed. Legacy chat must keep behaving exactly as it does today.

Today LegacyChatViewModel extends N_2 and holds an l_2 built by K_2.s from LegacyMessagesLiveDataFactory.instance. Its getter casts that value to u_2. Null checks go through k_2.c, k_2.f and k_2.m. The websocket URL is built with j_2.q, and the request and socket come from t_2.a_2 and r_2, stored as Xa.d_2 and closed with d(1000, "Activity Stopped"). From the way each one is used, I read N_2 as ViewModel, l_2 as a Lazy, u_2 as MutableLiveData and q_2.a as Unit.INSTANCE. j_2.q looks like a string replace, and the t_2/r_2/Xa.d_2 group looks like OkHttp's Request builder, client and WebSocket. Nothing here is broken. The problem is that nobody can read or safely change code written in these names.

The fix is to use the real types directly. The class becomes a ViewModel with a kotlin Lazy, built with LazyKt.lazy. getMessages returns MutableLiveData. The Intrinsics helpers replace the k_2 calls. The socket is opened with a Request.Builder and OkHttpClient.newWebSocket and closed with WebSocket.close. I could wrap the old short names in aliases instead, but that leaves a second layer to learn. The sibling classes, FirebaseChatViewModel and LegacyOnMessageCoroutine, are moving to the same real types, so matching them keeps the chat package consistent.

The service calls also move to the current entry points. AppServices.Companion.getApi() becomes AppServices.INSTANCE.getApiService(). The order path calls createOrderChat and the customer path calls createChat. Preferences are read through CoreApplication.Companion. SendResultHandler is now a top-level type in the chat activities package, so sendMessage takes it directly and passes it straight to apiService.sendChatMessage instead of wrapping it in MessageSentCallback(6, …). That means ApiService.sendChatMessage must accept a SendResultHandler, and ChatModel's sendMessage signature and every caller that used ChatActivity.SendResultHandler need updating too. Those signatures still need a look across the project.

Behaviour has to stay put in a few places. The URL is still serverUrl + "/websockets/chats/" + orderId with "https" replaced by "wss". I pass false for ignoreCase so the replace stays case-sensitive. Like the current call, it probably replaces every occurrence of "https", not only the scheme. A null orderId still puts "null" in the path, and sendMessage still sends for order 0 when orderId is null. The customer branch still falls back to an empty market id. disconnect still throws when no socket was opened, now through throwUninitializedPropertyAccessException("webSocket"). The constructor's branching on num, and the ViewModelCallback and MultiActionCallback codes 2 and 3, stay as they are.

Beyond the other chat view models, LegacyChatSocketListener and LegacyOnMessageCoroutine read messagesState, so they must agree on Lazy and MutableLiveData. The coroutine is already moving to getValue() on MutableLiveData. I also need to confirm that createOrderChat and createChat keep the same parameter order as the old fetchOrderChat and createCustomerChat. Finally, whatever MessageSentCallback did with a SendResultHandler has to happen inside sendChatMessage now.

Tests should pin down four things. First, a server URL of https://host with orderId 42 must become a wss URL ending in /websockets/chats/42, and a null orderId must give a path ending in /websockets/chats/null. Second, sendMessage with a null orderId must call sendChatMessage with 0, the same text and the same handler instance. Third, disconnect before any socket exists must throw, and after a socket opens it must call close with 1000 and "Activity Stopped". Fourth, getMessages must return the same MutableLiveData on repeated calls.